The FCM service's chat-status write goes through Firebase Realtime Database calls with cryptic one-letter names (h.b().e().r(...).w(...)). Nobody can tell which path gets written or what is stored there. It should read in the public Firebase API terms that the rest of the codebase is moving to, with the same behaviour.

Right now updateChatMessageStatus builds a reference from the database root, walks down through AppConstants.chatPath, the conversation identifier, the message id and "status", and then writes 0 there. The single-letter calls h, b, e, r and w hide that intent. The file imports com.google.firebase.database.h only for this purpose. I'm replacing that usage with FirebaseDatabase.getInstance().getReference(), child(...) and setValue(0). The path segments, their order and the written value all stay exactly as they are. I'm not restructuring anything else, such as adding a completion or failure listener. This is meant to be a naming cleanup with no change in behaviour.

The same rename is happening in ChatFragment, ChallengeUtils, the player status store and ChallengeManager2. Some of those still mix the old r and w calls with the new names. That needs a look so that each call sits on the right receiver type. For a test, I'd assert that processing an incoming chat notification writes 0 to chatPath/conversationId/msgId/status. That is the same location ChatFragment's onPendingMessage writes status to.